The generated Parcelable wrappers call IdentityCollection through one-letter methods: a, b and c, with a and b overloaded. Because of this the identity logic is hard to read. b(model) looks up a key, while b(int) checks for a reservation, and a means something different for each argument type. The comments have to explain what each letter does. The calls should use IdentityCollection's descriptive method names so the read and write paths read plainly. Serialization behavior should not change.

In write, the code calls identityMap.b(model) and treats -1 as "not yet written". Otherwise it writes only that int. A new instance gets its key from identityMap.a(model), and the fields follow. In read, a(i) asks whether the key is already known. Then b(i) decides between throwing ParcelerRuntimeException for a reserved key and returning c(i). The letters hide all of this, and the overloads make it easy to misread. I map the calls onto the collection's named methods. b(model) becomes getKey, a(model) and a(key, model) become put, a(int) becomes containsKey, b(int) becomes isReserved, c becomes get, and the no-arg a becomes reserve. Only the method names change. The -1 sentinel, the field order and the exception text stay as they are.

IdentityCollection has to expose these names before any caller can use them. Every other $$Parcelable wrapper calling the old letters needs the same rename, so I'll grep for remaining .a(, .b( and .c( calls on identity collections. Comments that name the letters should name the new methods instead. The ZiraatWarningModel comment about identityMap.b is one of them. The CustomerModel read comment still names a(identity), b and c, so it needs a look too. A useful test round-trips a model that is shared within one parcel. It should check that fields survive, that the same instance comes back under a repeated key, and that a reserved-key lookup still throws.